In the schedule publish screen, the two places that fill in the total-duration label keep the formatted duration in a short-lived local variable and only use it on the next line. Tidy both spots so the code reads more directly, with no change to what the label shows.

In both date-selection callbacks the code does the same thing once start and end are known. It calls DateTimeUtils.startToEndTiem(end - start), stores the result in a local String named str, and passes that to mViewBinding.tvAllTime.setText. The variable is used only once and adds nothing to readability, so I pass the call result straight to setText in both places. The odd name startToEndTiem belongs to the utility, and I leave it alone. I don't rename it or pull the shared logic of the two callbacks into a helper, because that would widen a cleanup into a refactor.

Behaviour stays exactly the same. The early-return branch and the else branch still clear the label with an empty string. The same argument, end - start, reaches the same formatter, and the evaluation order is unchanged. No other code has to change, and existing behaviour checks on the label text should pass as they are.